In the web screen, a failed subresource such as an image, script or iframe request brings up the full "no network" image even when the page itself loaded. Loading spinners can also stack up across redirects and leave one stuck on screen. The error image should appear only when the page itself fails, and only one loading dialog should ever be shown.

Right now `onReceivedError` in `ComWebActivity` closes the loading dialog and shows `mNoNetworkIv` for every error WebView reports. That includes errors from subresources, because the `WebResourceRequest` overload fires for each failed request. So one broken asset hides a working page behind the no-network image. The fix is to check `request.isForMainFrame()` and show the image only when it is true. I keep the dialog close unconditional, since closing twice does no harm. Separately, `onPageStarted` overwrites `loadingDialog` with a new dialog without closing the old one. Redirects or new main-frame loads fire it again and leak a dialog that `onPageFinished` can no longer reach. Closing the previous dialog before creating the new one fixes that.

The same pattern is in `MyWebActivity`, `WebPageFragment` and `RecommendPositionFragment`, so I apply both fixes there as well. A test should check two things. First, a failing subresource on a page that loads fine leaves `mNoNetworkIv` hidden, while a main-frame failure shows it. Second, two `onPageStarted` calls in a row leave at most one dialog showing.